The connection-list reload restriction in this Saldo group is gated on the indexed attribute reference (0, 41, 7). That slot is no longer the one holding the reload trigger, so the list probably reloads at the wrong moment or not at all. It should track the current slot, as every sibling group must.

Today the restriction on attr[388] fires only when attr[383] is set and the value at AttrRefWithIndex(0, 41, 7, ValueInt.valueInt1) is true. It then resets attr[383] and switches on attr[382] to pick the connection call. The middle coordinate 41 no longer matches the position of the flag that signals a reload, probably because the referenced structure shifted by one slot. The second operand of the condition is then evaluated against the wrong attribute. I'm only changing 41 to 42 and leaving the branch body, the flag reset and the 0 and 7 arguments as they are. The rest of the referenced layout is unchanged, so a broader rewrite isn't warranted.

The same reference appears in many generated Group classes, including the other Saldo variants and GetAccountsF70. All of them need the identical change, or they drift apart. One comment in a sibling still reads "(0,41,7)[1]" and should be updated. A test should confirm the restriction triggers only when the attribute at (0,42,7)[1] is set.